The puzzle enums (PUZZLE_TYPE, PUZZLE_MODE, PUZZLE_SOLUTION_TIME, PUZZLE_SOLUTION_TYPE) now live in the co.syvizo.puzzle package, outside the app's modules tree. Every class that imports them still uses the old enums package, so the build breaks until all references are updated.

This file imports PUZZLE_TYPE from co.syvizo.modules.puzzle.enums, next to the math puzzle controllers, the options calculator, the math generator and the solution handler. Once the enum sits in co.syvizo.puzzle, that import no longer resolves and the class fails to compile. The same stale import sits in the generators, the practice controllers, the preference-related class and the ORMLite-backed classes. Some of them also pull in PUZZLE_MODE and the two solution enums, so those move too.

A wildcard import or a leftover re-export shim in the old package would avoid touching each file. But a shim keeps two homes for the same enum, and anything that compares types across packages would get confusing. So I update each import to the new package and change nothing else. Only the import line changes here. The project compiling cleanly is the real check. It is also worth a look that any persisted enum values, probably stored by name through ORMLite, still map correctly.